The Bluetooth scan can hang forever. It only ends when the discovery-finished broadcast arrives. If the adapter is missing, is not switched on, or refuses to start discovery, that broadcast never comes, and the worker thread blocks for good. Interrupting the thread does not stop it either. When the scan does end abnormally, the broadcast receiver stays registered. The scan should always end, whether discovery finishes, cannot start, or the thread is interrupted. The receiver should always be unregistered, so callers are never stuck and no receiver leaks.

Right now `scan()` calls `startDiscovery()` and then sleeps in one-second steps until `discoveryFinished` becomes true. Only the receiver sets that flag, on ACTION_DISCOVERY_FINISHED. `startDiscovery()` does nothing when `mBluetoothAdapter` is null or its state is not STATE_ON. It also ignores the boolean that `startDiscovery()` on the adapter returns. In both cases no finish broadcast follows, so the loop never exits. The loop also catches Throwable around `Thread.sleep`, which swallows InterruptedException, so even a cancelled future keeps spinning. On top of that, the debug log at the start of `startDiscovery()` calls `getState()` before the null check, so a null adapter would throw a NullPointerException there.

My plan is to set `discoveryFinished` directly whenever discovery cannot begin: a null adapter, the adapter not being on, or the adapter's `startDiscovery()` returning false. The log line gets a null guard. I could instead return early from `scan()` in those cases. But setting the flag keeps one exit path, and the existing `cancelDiscovery()` and unregister steps still run. The flag is written on the main thread by the receiver and read on the worker thread, so it has to be volatile. Without that, the loop might never see the update.

For interruption, I catch InterruptedException ahead of the general Throwable catch, restore the interrupt status, and break out of the loop. Then the caller's cancellation is still visible after `scan()` returns. Everything up to the unregister goes inside try/finally so that `unregisterReceiver` always runs, even if discovery throws partway through. One thing remains: in the interrupted path `scan()` still returns whatever devices were collected. I think that is acceptable, but callers of `call()` probably need a look to check how they treat a partial result.

Tests should cover three cases. First, with a null or powered-off adapter, `scan()` returns promptly, without waiting for a broadcast, and the receiver is unregistered. Second, interrupting the scanning thread ends the loop within about one sleep step and leaves the thread's interrupt flag set. Third, a normal ACTION_DISCOVERY_FINISHED still ends the scan as before.